Four of the five entries in the common feature configuration model are typed as plain `Any?`. Callers cannot read their fields, such as whether deployment store selection is enabled, without unsafe casts. Each feature should deserialize into a proper typed model so its settings are directly usable.

Today `CommonFeature` types `deploymentStoreSelection`, `compareProducts`, `communicationOptinDialog` and `feedback` as `Any?`. Only `listingPrice` already has its own `ListingPriceFeature` type. With Gson, an untyped field probably comes back as a generic map, so code like the settings and splash screens, which check whether store selection exists and is `enabled`, has nothing typed to read. I'll give each of the four its own small data class, following the `ListingPriceFeature` pattern. Each extends `JsonParcelable` with a `JsonCreator` companion so parceling keeps working. For example, `CommunicationOptinDialogFeature` carries a nullable `visibility` Boolean.

The serialized names stay as they are, so the JSON contract doesn't change. Every field stays nullable with a null default, which keeps parsing tolerant of missing keys. Callers elsewhere need updating to read the typed properties. A test should deserialize a sample payload and assert each feature's fields, including `deployment_store_selection.enabled`, and should also round-trip the model through a Parcel.